In MessageHandler, the parameter for a sent message that timed out is called iMMessage in the single-chat, group and unlimited-group timeout callbacks. The name is unclear and reads like a type. It should be a plain, descriptive name, in line with the naming cleanup going on elsewhere in the IM code. Behaviour must not change.

The three timeout overrides of MIMCMessageHandler take their argument as iMMessage. Only handleSendMessageTimeout uses it: it passes getPacketId() to MessageDao.updateSendStatus with status 3, inside a try/catch. The two group variants have empty bodies. The name is awkward and does not match how the rest of the IM code names things. Related files are getting the same kind of tidy-up, such as unknowUids becoming unknownUids and fully qualified types becoming imports, so this fits with them.

I will rename the parameter to message in all three methods. A parameter name is not part of an override's signature, so the interface, MimcClient's registration of a new MessageHandler, and any callers stay as they are. The only reference is in the single-chat body, and I update it there. The logic stays the same: the same packet id is passed, with status 3. No new test is needed, but an existing check that a single-chat timeout sets status 3 for its packet id should still pass.